The coupon list can crash when its list is missing: the count is logged before the null check, so a null list throws instead of showing no rows. Coupon prices also sometimes disappear on recycled rows. Both should behave reliably.

In `getItemCount`, the adapter logs `mCoupanBeanList.size()` before the null check that follows. That check exists so a null or empty list yields zero rows, but the log already dereferences the list and throws. This matters if the adapter is ever given no list, though a dialog that is recreated without its list now closes before it builds the adapter. I'll keep the log but make it print null when there is no list, instead of dropping it. The count logic stays as it is: an empty list gives zero rows and no header.

The bind code for coupon type 1 (discount) and type 2 (fixed amount) sets text on `tv_coupan_price` but never makes it visible. The branch for other types probably hides it. A recycled holder can then show a blank price on a later type 1 or 2 row. Each branch should set the visibility it needs. A test should bind a row of another type and then a type 1 or 2 row on the same holder, and check that the price shows. A second test should check that a null list returns zero without crashing.